The zip filter bottom sheet forgets the user's choices when the screen rotates or the app is recreated in the background. The minimum file size, which archive types (ZIP, RAR, 7Z, TAR, BR2) to show, and the date-range filter with its from/to dates all fall back to their defaults. The sheet should come back with whatever the user had set before recreation.

Right now ZipFilterFragment keeps its filter state only in plain fields: fileSize, the isDisplayZIP/RAR/7Z/TAR/BR2 flags, filterDate, and fromDate/toDate. onCreate just calls super and sets the bottom-sheet style, so when the fragment is recreated it gets fresh default values. The Android framework rebuilds the fragment on its own after a config change or process death. Whatever the user had picked is lost, and the UI probably redraws from those defaults.

The simplest fix is to write each field into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Restoring in onCreate, before the style is set and well before the view is built, means any view code that reads these fields sees the restored values. I still need to check that the view setup reads from these fields and not from fixed defaults or arguments. Another option would be a ViewModel, but that would not survive process death without extra work, and for nine primitives the Bundle is enough. Matching string keys on put and get is the one thing to watch. A test should set non-default values for each field, recreate the fragment, and assert that every value, including both dates and the date toggle, comes back unchanged.